A BorderRadiusProgressBar created in code, with no colour attributes, has to draw a visible track and bar. Nothing checks this today, so a transparent default could slip in unnoticed and leave code-built bars invisible. The test suite should catch that.

The existing test builds a BorderRadiusProgressBar from just the activity, lays it out at 400 by 40, sets progress to 50 and checks the bar and the animation. It never looks at the colours. If the widget reads its colours from attributes and falls back to a zero (fully transparent) value, a bar built in code would draw nothing and this test would still pass. I want to pin down that both paints are opaque right after construction, before any layout.

The paints, backgroundPaint and progressPaint, are private fields with no getters. Adding accessors only for the test would change the widget's API, so I read them by reflection in a loop over both names. I check only the alpha byte, using an unsigned shift right by 24, because the colour is a signed int and a plain shift would give a negative value for opaque colours. That leaves the default hues free to change. Each assertion message names the paint, so a failure shows which one lost its colour.